When XML is read back, an object that appears in several places in the document gets merged by identity. Its many-valued role, though, keeps only the last collection set on it, so orders listed under an earlier occurrence are lost. Every occurrence should add to the role, not replace it, so that nothing the XML describes is dropped.

Today invokeRoleSetter passes args straight to the "set" + role name setter. For a many role that means the Vector from XML replaces whatever the role broker already holds. When the XML reader merges repeated occurrences of the same object by identity, each occurrence calls the setter again. The last one wins and the earlier members vanish. Unary roles are fine, because replacing is the correct behaviour for them.

So for non-unary roles I'll build a fresh Vector. It starts from a copy of getRoleBroker(roleName).getRoleAsVector() and appends each incoming element that contains() doesn't already find, which keeps the existing order and drops duplicates. I copy rather than mutating the broker's vector in place, because the setter should still see a new collection. The merged Vector then has to replace args before the commit-dictionary put, so that the dictionary records the full role. I'm relying on contains(), which uses equals(), and that probably falls back to identity for these objects. That still needs a look. A test should read XML where one object is described twice with different children, and check that it ends up holding all of them, once each.